The login callback used by the browsing-history entry on the "Me" screen is named FavorLoginListener2. It sits beside FavorLoginListener and says nothing about its purpose. It should carry a name that shows it belongs to the history flow, so readers stop confusing the two listeners.

When a user who is not logged in taps rel_history or rel_history_layout, MeFragment creates a LoginHolder with a FavorLoginListener2 wrapping the fragment and starts the login activity with REL_HISTORY. That class name only says it is a second favorites listener. It sits next to FavorLoginListener in app.listeners2, so anyone reading the history branch has to open the class to find out which flow it serves. The fix is a pure rename to FavorHistoryLoginListener, covering the class, its constructor, and the class literal passed to the AspectJ Factory in initJoinPoint. Behaviour stays the same: the constructor still stores the fragment, and the join-point setup keeps the same source-file string and method signature.

In MeFragment, only the import and the one constructor call in the history case need updating. A search should confirm nothing else still refers to the old name, including any code that calls initJoinPoint. No new test logic is needed beyond a compile check. It is also worth checking that tapping history while logged out still reaches the login screen and comes back to the history page.